The address step of account opening no longer builds against the updated shared step base and picker component. The base class now exposes the parsed body and additional info through accessor functions, and the picker item's fields have been renamed. The step needs to compile again. Prefilled address fields, the country list and the group count should behave exactly as they do now.

Right now mapToData reads the parsedBody and parsedAdditionalInfo properties from OrchestratorStepBaseViewModel. It uses them to prefill country, postCode, streetAddress and townCity, and to set numberOfGroups. That count falls back to 4 only when groupIds or the info itself is null. The base now exposes these values through getParsedBody() and getParsedAdditionalInfo(), and the sibling step view models are moving to those calls too. I keep reading the body once into a local so that every field comes from the same parse, and I call the accessor a single time. The country mapper builds EbkPickerViewItem with label and object_id, and those names appear to be gone. Other call sites now use label1 and tag, so the display name goes in label1 and the country object in tag.

The edge cases are unchanged. A null body leaves postCode, address and town null, and an empty groupIds list still gives zero groups, not four. Selection still compares the abbreviation case-insensitively. A test should check that the fields are prefilled from the body and that the group fallback holds. It should also check that the selected country carries the country object in tag.